The activities and adapters still wrap view lookups in explicit casts, for example casting the result of findViewById to LinearLayout or BannerView in the subtitle screen's banner setup. These casts are redundant noise that lint flags and that clutters the ad-loading branches. The lookups should read cleanly without the casts, and the ad behaviour must stay exactly as it is. That behaviour covers which container is used for each ad platform and the AppNext banner staying hidden until a load succeeds.

In the subtitle activity, each banner setup branches on showPlateForm. The AdMob branch already uses an uncast findViewById into a FrameLayout. The Facebook branch casts the lookup of banner_container or banner_container2 to LinearLayout, and the AppNext branch casts app_next_banner or app_next_banner2 to BannerView. With the compile SDK in use, findViewById is probably generic and infers its type from the assignment target. If so, the explicit casts add nothing and only produce redundant-cast warnings. The assignment then checks at runtime just as the cast did, so a wrong layout type still fails loudly with a ClassCastException. I am removing the casts and keeping everything else. The same view IDs are still passed to loadFacebookBannerAd and loadAppNextBannerAd, the AppNext view is still set to GONE before loading, and the listener is attached as before.

I considered leaving the casts in place for readability, but the AdMob branch next to them already uses the uncast form, so dropping them makes the file consistent. I am applying the same cleanup in the splash screen's init for the three ImageViews, and in the adapter's download dialog for downloadtext and progressBar. Those two files already mix both forms, too. No test should change behaviour. A build without redundant-cast lint warnings is the main check, along with confirming that each ad platform's banner still appears in its container.